The event center screen swallows every key press, not only Back, so volume and other hardware keys do nothing while it is open. Only Back should be intercepted. Also, after events load successfully, the list should show and the "no data" image should be hidden.

Right now onKeyDown in EventCenterActivity calls backEvent() for KEYCODE_BACK, breaks out of the switch, and then returns true no matter which key came in. Every key is reported as consumed, so the system never handles volume keys or anything else. The fix is to return true straight from the Back case and hand all other keys to super.onKeyDown. I'm doing it in this order rather than calling super for Back too, because backEvent() should stay the only thing that runs on Back. FeedbackActivity, HelpCenterActivity, AboutActivity and MoreActivity have the same pattern and need the same change. A test should confirm that Back still runs backEvent() and returns true, and that a key like volume-up reaches the default handling.

The second issue is in the success path of the event request. It builds a new EventAdapter and sets it on mLv, but never changes visibility. If mIvNoData was shown earlier, probably by an empty or failed load, it stays on screen and mLv may stay hidden. I'll hide mIvNoData and show mLv right after setting the adapter. The failure branch still needs a look to make sure it switches these the other way.